The pull-to-refresh code in the address-book user info screen calls the refresh layout through short, meaningless method names such as w, G and J. Nobody can tell what these calls do without digging, so the screen is hard to read and maintain. The calls should use the layout's readable method names instead, with no change in behaviour.

Right now AdressBookUserInfoAct drives mSflAddressBookUserinfoDetail through three opaque calls. In initData, G(false) is passed the value false and J(...) receives a lambda that calls loadUserDetail. When loading ends, w() runs behind a null check. Judging by their arguments and context, these most likely mean disabling load-more, registering the refresh listener, and finishing the refresh. I am mapping them to setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. The same cryptic names show up in other screens that use this kind of layout, and I am applying the same mapping there, so doing it here keeps the codebase consistent.

This is a rename only. Call order, the null check on the layout, and the lambda body all stay the same. It relies on the readable methods existing on the layout type, which I still need to confirm for the compile. A test should check two things: a pull triggers loadUserDetail, and the refresh indicator stops once loading finishes. Load-more should remain off.